The web screen talks to the AgentWeb library through a chain of single-letter calls (`v`, `N`, `a`, `b`, `c`, `m()`, `q()`) and a base class called `l0`. Nobody can tell what these calls do, and they probably don't match the library's documented API, so the screen is fragile whenever the dependency changes. I want the screen written against AgentWeb's readable public API.

Behaviour must stay exactly the same:
- the page loads into the container with the default progress indicator,
- the header shows the page title,
- back navigates within the web view,
- the `android` JS bridge is still exposed,
- downloads still reach our listener,
- the web view follows the activity's pause, resume and destroy.

Right now `initView` builds the AgentWeb instance through an opaque chain: `AgentWeb.v(this)`, `N(container, params)`, then a run of `a()`, `c(...)`, `b(...)` calls and finally `a(null)`. The JS bridge is registered through `m().a("android", JsBridge())`. Lifecycle is forwarded through `q()`, back is `c()`, and the chrome client subclasses `l0`. I can infer each call's meaning from its arguments and position. The chain attaches the parent container with match-parent params and enables the default indicator. It sets `WebViewClientImpl`, the download listener and the chrome client, then creates the instance, readies it and loads a null URL.

I'm mapping each step onto the named API: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `createAgentWeb`, `ready` and `go(null)`. Around it, `jsInterfaceHolder.addJavaObject`, `back()` and `webLifeCycle.onPause/onResume/onDestroy` replace the old calls. The chrome client becomes a subclass of `com.just.agentweb.WebChromeClient`, so the `onReceivedTitle` override keeps working unchanged.

The download listener is the one step without a clean builder equivalent. I don't want to guess at another unclear builder method. Instead, once the instance exists, I set `DownloadListenerImpl` directly on `webCreator.webView`. The only load before that point is `go(null)`, so nothing should be able to download before the listener is attached. I'm keeping the original order of client, indicator and chrome-client setup so nothing subtle shifts.

The `mSonicImpl` calls (`c()`, `a(mAgentWeb)`, `b()`) also have unclear names, but they belong to a different class. I'm leaving them alone here; that class still needs its own look. `WebViewClientImpl` and `DownloadListenerImpl` probably extend or implement library types in other files, and I need to check that they still compile against the public API.

A test should check that:
- the page title appears in the header bar,
- the back button steps back through web history,
- a page can call methods on the `android` object,
- a download link reaches `DownloadListenerImpl`,
- pausing, resuming and destroying the activity reach the web view without crashing.